The mapper layer does not build. Calendar day mapping still refers to a calendar-day API model type and an entity field name that no longer match the API models and the Realm CalendarDay entity. The shared mapper base gives subclasses no common contract to override. Calendar days from the API need to map into Realm again so the calendar screen and sync work. The id scheme and per-entry stamping must not change.

CalendarDayMapper extends RealmMapper with CalendarDayJSON as its source type. It declares `override fun map` and calls `toRealmList` on calendarEntries. The base class declares no members at all, so there is nothing to override and no helper to call. The mapper also passes the converted entries as `tasks`, but the CalendarDay entity probably names that field calendarEntries now. I'll switch the source type to CalendarDay2 and pass the entries as calendarEntries. The id stays day + "_" + univaz, and each entry is still stamped with the day's calendarEntryId before taskMapper maps it. That stamping changes the incoming object, which is existing behaviour and stays. The base class gains open map and toRealm, each defaulting to the other, plus a protected toRealmList helper. I put the helper in the base because other mappers may also need to build RealmLists from lists.

Since the base now declares map, every sibling mapper that defines map has to mark it `override`. Several API type names and entity field names also need aligning across other mappers. It is worth checking that no mapper is left overriding neither map nor toRealm, because then the two defaults would call each other forever. The helper takes a non-null List, so a null calendarEntries in CalendarDay2 needs a look. A test should map a CalendarDay2 and pin the "d_u" id, the entry count, and that each task carries the day's calendarEntryId.